The registration tests still check portal state through the app's own HttpApi, by asking for a token and by listing a station's inverter SNs. They also expect those SNs in a fixed order. That ties the test's view of the portal to the client code it is meant to check. The order is not promised either. The tests should ask the portal directly and compare the SNs as a set.

Today FastRegistrationActivityTest confirms the password wasn't changed by calling `HttpApi.getInstance().getToken(...)` through the `ask` helper in AppTestBase. `ask` wraps an HttpCallBack and waits on the answer. The test then reads `getStatus()` off the CallBackModule. The SN check compares `sns(5)` to an ordered list. Going through HttpApi means a bug in the app's request building could hide a real portal state, or fake one. The ordered list can fail when the portal returns the same SNs in a different order.

I'll move AppTestBase toward one raw helper, `portalCall(path, token, jsonBody)`, which returns the parsed JsonObject. `stationCall` now builds a JSON body and delegates to it. `ask` and the HttpApi imports go away. For the token check, I call "account/GetToken" with no token and a JSON body holding UserName and Pwd, then read "Status" as a string and expect "1001". For SNs I use `stationSns("5")`, which takes the station id as a string. I wrap both sides in HashSet, and CreateStationActivityTest gets the same treatment. A HashSet hides duplicate SNs, which is acceptable here. The test should still pin exactly which SNs are bound.